Every time the main screen comes back to the foreground, another banner piles up in the ad area, so after a few returns the user sees several stacked ads. The storage screen behaves the same way. The main screen's AdMob banner also loads with the rectangle ad unit instead of the banner unit. The publisher id is saved over the setting key it is read under, so later reads fail. Each screen should show exactly one banner, using the right ad unit, however often the user leaves and returns. The publisher id should load reliably on every resume.

In ActivityMain's onResume, after init(), the try block calls super.onResume() and then reloads the ad settings from FastSave. The method probably calls super.onResume() earlier as well, so this second call inside the try should go; I'll confirm the earlier call is there before removing it. The settings reload has its own bug. It stores the loaded publisher id into eu_consent_Helper.pub_id_code, which is also the key passed to getString. After one resume the key has been replaced by the stored value, and the next resume looks up the wrong key. I'll add a separate static field, pub_id, in eu_consent_Helper to hold the value, and leave pub_id_code as the key. Any code that reads the publisher id through pub_id_code needs checking and moving to the new field.

The stacking comes from the ad-loading code. For ad_type "1" it builds a new AdView, and for "2" a new AdManagerAdView. It then calls addView on ad_layout without clearing it first, and it runs on every resume. I could keep one AdView and only reload it. But the code creates a fresh view each time, and the size comes from getAdSize(), which may differ after a configuration change. Clearing ad_layout with removeAllViews() just before the add is the smallest fix and matches how the view is built now. ActivityStorage adds its AdView to ad_layout the same way, so it gets the same clear. When ad_type is neither "1" nor "2", nothing is added, and the layout is left as it is.

The "1" branch also passes admob_rectangle_ad_unit to setAdUnitId, even though this is a banner sized by getAdSize(). It should use admob_banner_ad_unit. The comments that say each call adds a new view should now say the new view takes the place of the last one.

For tests, I'll turn ads on with adtype "1" in FastSave. The test sets up ActivityMain, then pauses and resumes it, and asserts that ad_layout holds exactly one child. A small TestHost helper can do the setup, pause and resume for any screen and return the child count, so the storage screen can be checked the same way.